Several screens and widgets show and hide views through the evtatia GUI library's visibility helper. That includes the new-bank-card payment screen's bind-card switch and rules text. We want all of these call sites to use the shared visibility extension from com.vk.core.extensions instead. That gives the codebase one common way to toggle views, without reliance on the GUI library's helper, and visible behaviour does not change.

In PaymentNewBankCardFragment, showProgress casts the bindCard view to ListItemSwitchView and calls setVisible(show). The rules-text TextView does the same with textGuide.setVisible(show). Both come from ru.evtatia.sdk.gui.utils.extensions. Other files use the same helper, either as an extension or through the static ViewExtensions.setVisible, as in DocumentAddFragment. I'm replacing it with setVisibleOrGone from com.vk.core.extensions, which takes the same Boolean. Judging by its name, a false value probably means GONE rather than INVISIBLE. I still need to confirm the old setVisible did the same, so that layouts don't shift. This is a one-for-one swap of the import and the call. The casts and all surrounding logic stay as they are.

Other files need the same treatment: adapters, widgets, item decorations and fragments. Any static ViewExtensions usage becomes the extension call. I still need to check that the evtatia import is gone everywhere it's no longer used, and that the vk core module is a dependency of each affected module. A test should check that showProgress(true) makes bindCard VISIBLE and showProgress(false) makes it GONE, and the same for the rules text.